The mobile-data widget shows misleading numbers. The "Usage" line always lags one refresh behind the real counters. Download and upload speeds are not true per-second rates, and small transfers under a megabyte show as zero. When more than one instance of the widget is placed, every instance after the first shows a speed of roughly nothing. I want usage to reflect the current counters, speeds in real Mbit/s over the refresh interval, and every instance to show the same figures. The Wi-Fi widget has the same faults and should be fixed the same way.

Right now the update loop sets the R.id.usage text from MapBuilder.usageGb before it reads TrafficStats. usageGb is only recomputed further down, so the text always shows the value stored on the previous refresh. The speed formula takes the Long delta between the current and stored mobile byte counters and divides it by 1024 twice using integer division before dividing by 0.125. That truncates to whole megabytes, and the result is a per-interval amount, not a per-second rate.

The loop also stores lastRxBytes and lastTxBytes at the end of each pass, which is per widget id. For a second id in the same update, the "previous" counters are the ones the first id just saved. Its delta is therefore near zero, and it overwrites MapBuilder.downloadSpeed and uploadSpeed with that.

My fix keeps the shared statics but lets only the first id, appWidgetIds[0], measure speeds. The others display what that pass computed. I also considered moving the measurement out of the loop entirely. That would be a bigger restructure, and the guard is enough, because the stored counters are written after the speeds anyway.

For the arithmetic I divide by 1024.0 so the whole expression stays in Double. I also divide by the refresh interval's seconds (updateInterval.seconds) so the figure becomes Mbit/s, and bytesToMbps then rounds it to two decimals. The usage text moves to just after usageGb is recomputed. The first refresh still shows no speed while the stored counters are 0, and that is expected.

The same three problems exist in WifiWidget, which uses DimensionUtil counters and the loop variable appWidgetId. It gets the identical treatment. The SectionType import now comes from the sections package, so both widgets need that import updated.

A test should check three things. First, the usage text matches the counters read in the same refresh. Second, a sub-megabyte delta gives a non-zero fractional speed scaled by the interval. Third, with two ids, both show the speed measured by the first.